Screens created by earlier tests in the same JVM remain subscribed to the default EventBus. Events posted in later tests then reach stale screens, so tests interfere with one another. Each test should start with a fresh event bus and no leftover subscribers, and RecordJobsTest needs that too.

Right now AppRunner.reset() turns clicks back on through allowClicks() and uses reflection to null out the static "instance" field of ShareTools, so the next test builds its own. It leaves EventBus alone. EventBus.getDefault() hands back a static defaultInstance, and screens from earlier tests are probably still registered on it, because nothing unregisters them when a test ends. A post in a later test therefore reaches those old subscribers. The fix is to null defaultInstance with reflection in the same try block, so getDefault() creates a fresh bus. Any ReflectiveOperationException is wrapped in IllegalStateException, the same as for the ShareTools field.

Why not unregister each subscriber? The test has no list of what earlier tests registered, and throwing away the whole instance covers every case. I still need to check that the field name defaultInstance matches the EventBus version we use. It is not final there, so the reflective write should work. RecordJobsTest's @Before should call AppRunner.reset() right after pausing ShadowChoreographer. A test should show that after reset(), EventBus.getDefault() is a new object and an earlier screen no longer receives posted events.